Shutting down the Influx report store leaves its live executors running, so their threads keep going after the store is gone. Separately, a load-timeout can fire when no stream processor is executing and fail. Shutdown should release the executors, and a timeout with nothing running should do nothing.

Right now `shutdown()` only removes `configListener` from `sdfConfigManager`. The comment there even says that is all it does. The `ExecutorService` instances held in `liveExecutorMap` are never told to stop, so their threads probably outlive the store. I'll call `shutdown()` on each value in that map after detaching the listener. I'm choosing the graceful `shutdown` over `shutdownNow` so that tasks already queued can finish instead of being interrupted mid-write. I'll also update the comment to match. Whether anything could still submit to these executors after shutdown, and would then be rejected, still needs a look.

`doTimeoutLoadProcess()` sets `timeoutLoadProcess` and then dereferences `executingStreamProcessor` directly. If no processor is executing, this throws a NullPointerException. I'll copy the field into a local, check it for null, and only then call it. The flag still gets set either way. Tests should cover three things: after `shutdown()`, every executor in the map reports that it is shut down; a timeout with no executing processor completes without throwing; and a timeout with a processor present still forwards to it.